Two ProfileTest checks are brittle. The offline-support test asserts that no activity was started at all, but an earlier launch can legitimately start other activities, such as a permission request. The sign-out test reads the nav controller's destination id. Both should assert only the behaviour they are meant to guard.

The offline support test disables the network, clicks support and then asserts that shadowOf(main).nextStartedActivity is null. That breaks as soon as app startup itself starts something, probably the permission request that the new relaunch helper in SplashTest has to drain. The real claim is narrower: with no connection, no e-mail/share intent goes out and a "Не удалось установить соединение" toast shows. So I'll assert that no started activity has action Intent.ACTION_SEND, using the shared started(main) helper. I'm not draining the queue first, because that could hide a real send.

The sign-out test compares main.nav().currentDestination!!.id with R.id.navigation_profile. I'll switch it to the main.screen() helper and compare against the string "navigation_profile", so the test states the screen by name and doesn't dereference the nav controller itself. Both helpers belong to the shared test support code and probably need a check that they exist with these semantics.